The random unit-vector helper in VectorUtils hard-codes the literal 6.2831855f as the full turn for the azimuth. Readers have to recognise that number as 2π by eye. Replace it with a named constant so the intent is obvious. This fits the wider cleanup of magic numbers such as the boid count and world size.

randomVec3 builds a point on the unit sphere. It draws z uniformly in [-1, 1] and an azimuth from rnd.nextFloat(6.2831855f). It then scales cos and sin of the azimuth by sqrt(1 - z²). The literal is the float value of 2π, but nothing in the code says so. The same cleanup elsewhere swaps 512 and 96f for Game.NUMBOIDS and Game.WORLDSIZE. Rather than add my own TWO_PI field in Game or in this class, I'll use libGDX's MathUtils.PI2, which already names exactly this value. That needs only an import of com.badlogic.gdx.math.MathUtils.

Behaviour should not change. MathUtils.PI2 is PI * 2 as a float, which should round to the same 6.2831855f, so the random draws stay identical. A test can fix the seed of Game.rnd and check that randomVec3 still produces vectors of length about 1. It could also check that MathUtils.PI2 equals 6.2831855f.